A crown worn on the head currently pulses its aura on every player nearby, including strangers. The aura should only reach the wearer and their allies: players trusted on the wearer's estate within range. Anyone else nearby gets nothing. This matters because the crown is meant to strengthen one's own people, not random bystanders or rivals.

The crown test today places Alice with a crown in her head armour slot, Bob holding a crown about seven blocks away and Carl fifty blocks away. It checks that Alice gets the effect, that a crown held in the hand does nothing on its own, and that Carl is out of range because he is beyond 20 blocks. Nothing in it separates allies from strangers, so the pulse probably applies to every player within range. I want the crown logic to filter nearby players by trust on the wearer's estate rather than only by distance.

For the test, I give Alice an estate at 0, 64, 0 and trust Bob and Carl with the estate trust command. I add Dave at -5, 5, which is within range but untrusted. Dave must not get the aura. Carl is trusted but still too far, so he must not get it either. That keeps the distance check and the ally check apart in the test. The test name changes to say allies.